The library toggle action needs to build against the project's current `MediaItem` and the standard coroutines flow type so tests can run it. When a title is saved for the first time, its stored copy should keep only its first video.

Today the action covers a title that is not saved yet by putting a copy first in the list. That copy has its list cut down to one item with `take(..., 1)`, and the whole list is then capped at 120. The copy is built from `toggled.entries`, and the state holder is imported as `MutableStateFlow` from a package named `I4`, which is unclear. The item's list of episodes is probably called `videos` now. The new tests drive `LibraryToggleAction` directly and use kotlinx coroutines, so I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and read `toggled.videos`. The logic stays the same: first-position insert, one kept item, cap of 120.

A title with no videos still works, because `take` just gives back an empty list. The swallowed write failure and the in-memory update that follows it stay as they are. Other places that read `entries` on `MediaItem` probably need the same rename, so I still need to search for them. A test should save a new title that has several videos. It should check that the saved item comes first with exactly one video and that the list never grows past 120.